ServiceRig in the test helpers has its own copy of the polling loop that drives the main looper until a condition holds. The same loop already exists as the shared awaitMain helper. The two copies can drift apart, and only ServiceRig's copy says which condition timed out. One implementation should remain, with ServiceRig keeping its 15-second default and its descriptive failure message.

Right now ServiceRig.await repeats the body of awaitMain almost line for line. It idles the main looper through shadowOf, checks cond, throws an AssertionError once the deadline passes, and sleeps 20 ms between polls. The only real differences are the default timeout (15_000 here against 10_000 in awaitMain) and the failure message. ServiceRig names the condition through its `what` parameter, while awaitMain always says "condition not met". That is why the copy exists. I could keep the copy and just leave a comment, but that keeps two loops to maintain. A cleaner fix is to teach awaitMain the `what` parameter and have await forward to it.

So awaitMain gains `what` with a default of "condition", placed before the trailing lambda. Existing calls that pass only a timeout and a lambda keep working, and the message for them reads the same as before. ServiceRig.await then passes its own defaults through, so the 15-second timeout stays. Its Looper and shadowOf imports are no longer needed. A test should check that a condition that never holds fails with the named message after the timeout, and that a condition that becomes true still returns normally.